The helper that every downloader calls to store a fetched URL in the device's downloads has the meaningless name `pRN`. This holds for the Instagram, TikTok and Facebook flows alike. Anyone reading a call site cannot tell what it does without opening the helper. The helper should carry a name that says it saves to downloads, and every caller should use it, so that the download paths read clearly. Download behaviour, file names and extensions must not change.

In this callback, both the activity path and the fragment path loop over `videoLinks.element` and `photoLinks.element`. Each item is handed to `com.bumptech.glide.YJMde_2.pRN` with a context, the link, a name and an extension. The name is built from the Instagram username, "_instagram_", the current millis, "_" and a part taken from the link. Videos get ".mp4" and photos get ".png". The name `pRN` tells a reader nothing, and the same call appears in several other places: the TikTok and Facebook download listeners, `DownloadRequest.save` and `InstaFetchThread`. I am renaming the helper to `saveToDownloads` and updating every call site.

I am only changing the name. The arguments stay exactly as they are, so the constructed file names, the ".mp4"/".png" choices and the `myselectedActivity!!` dereference in the fragment branch all behave as before. I am not changing the helper's signature or merging the duplicated loops here. That would blur a pure rename.

The helper itself has to be renamed. I also still need to check that no caller I haven't touched, including reflection or string references, still uses `pRN`, because a missed direct call breaks the build and a missed reflection or string reference fails at runtime. The main check is that the project compiles with no remaining `pRN` references. If there are tests around file naming, they should still produce the same username_instagram_millis_part names with the same extensions.